The accessors for the per-hop traceroute timeout in AutomationConfig are named as if they held a ping timeout. That misleads anyone who reads or extends the configuration code. The names should describe what the setting actually controls, and the stored value and its default should stay as they are.

Today AutomationConfig exposes getPingTimeout and setPingTimeout. Both read and write the int preference "i_test10", and the getter defaults it to 5. The only consumers I know of are in ConfigurationContainer. They load the value into icmpTracerouteNodeTimeout and write icmpTracerouteNodeTimeout back through the setter, falling back to 5 when it is null. So the value is a traceroute node timeout. The "ping" name sits next to getTimeoutSeconds, which feeds icmpTimeout, and invites someone to treat the two as the same ping setting. A rename is enough. The preference key stays the same, so existing stored values keep working and no migration is needed.

I'll rename the pair to getTracerouteNodeTimeout and setTracerouteNodeTimeout and rename the setter parameter to match. All three call sites in ConfigurationContainer need updating. I'll still search the project for any other callers of the old names. A test should confirm that a value saved before the rename reads back unchanged, and that the default stays 5.